Two problems in the goods controller. When a scope row already carries a goods code but its channel has not been seen yet in the request, the channel's goods definition is never looked up. Separately, product pictures exported into the zip come out corrupted, because raw image bytes don't survive being held as text. Both should work correctly.

In the scope-saving loop, each row looks up `dmap` by channel code. If `getDgoodsCode()` is blank and the map has an entry, the code is copied over. The fallback branch, which calls `queryDgoodsPage` by channelCode and tenantCode and logs an error when the list is empty, only runs when the goods code is also blank. So a row that supplies its own goods code for an unseen channel skips the lookup entirely. That lookup probably also fills `dmap` and checks that the channel has a goods definition. The fix is to enter that branch whenever `dmap` has nothing for the channel, whatever the row's goods code is. What happens after the query with a pre-filled goods code still needs a look, to make sure it doesn't overwrite the caller's value. A test should cover a row with an explicit goods code on a new channel.

For the images, `new String(imageFromNetByUrl)` decodes the bytes with the platform charset, and the zip writer in `SpringmvnNewController` calls `getBytes()`. That round trip is lossy for binary data. Changing `imgMap` to hold `byte[]` would be cleaner, but the base class's zip helper takes `Map<?, List<String>>`, so I keep strings. I use ISO-8859-1 on both sides, because it maps every byte to exactly one char and back. A test should check that the zipped entry's bytes equal the fetched image's bytes.